Across the app's activities and cursor adapters, every view lookup casts the result of findViewById to its widget type, such as TextView, Button or Spinner. These casts are redundant now and trigger lint warnings. The code should read cleanly without them and behave exactly as before.

In SearchActivity.CreateObjects, each lookup (btnDateFrom, btnDateTo, spFarm, spFlock, edDesc) is written as an explicit cast around findViewById. The same pattern appears in the other activities and in the CursorAdapter bindView methods. Since findViewById probably returns a generic T extends View in the compile SDK this project targets, the cast adds nothing: the type is inferred from the field or local it is assigned to. I'll just remove the cast and keep the call. I won't add a binding library or helper wrapper; that would be more change than this cleanup needs.

The edge case is a layout whose view type doesn't match the declared field. Before, that failed at the cast. Now it fails at the inferred cast, which is still a ClassCastException at runtime, so behaviour is unchanged. I need to confirm that compileSdk is high enough for the generic signature. Otherwise the build breaks. Then I'll apply the same edit everywhere the pattern occurs. A build plus a smoke run of each screen is the real check here.